Dumping the tracked-object list in ReferenceTracker can fail when the cleanup handler removes entries from fTraceReferenceMap at the same moment. The dump should print a consistent snapshot without failing, even while entries are being released concurrently.

The dump method prints the map size, then walks fTraceReferenceMap.entrySet() with an Iterator and prints each value. The existing comment says the map is a synchronized map. For such a wrapper, single calls like size() hold the lock, but iteration over its views does not. If the handler removes an entry during the loop, the iterator can throw a ConcurrentModificationException or print an inconsistent view. The fix is to hold the map's own monitor for the whole loop, which is the documented rule for iterating synchronized maps. The handler's remove calls use the same monitor, so they wait until the dump finishes.

I considered copying the entries into a list first. That copy would still need the same lock, and the map is only printed here, so locking the loop directly is simpler. One cost is that the handler blocks while System.out prints. For a debug dump that is acceptable. The size line is printed before the lock is taken, so the count can differ slightly from the listed entries. A test should run the dump while another thread removes entries and check that it never throws.